The audio focus handling in the video view uses bare numbers: 1 stands for a granted focus request, and 3 and 1 are the stream and focus type in the legacy requestAudioFocus call. This makes the code hard to read and check against the platform API. The numbers should be replaced with the named AudioManager constants, with no change in behavior.

In the audio focus helper, the API 26+ abandon path seeds `result` with 1 before it tries `abandonAudioFocusRequest` on `lastFocusRequest`. Seeding with 1 means "treat as granted" when there is no request to abandon. The pre-O request path calls `requestAudioFocus(this, 3, 1)`. Everywhere nearby, the code already compares against `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` and assigns `AudioManager.AUDIOFOCUS_GAIN`, so these literals stand out. A reader has to know that 3 is `STREAM_MUSIC`, that 1 is `AUDIOFOCUS_GAIN`, and that the seed 1 is `AUDIOFOCUS_REQUEST_GRANTED`.

I'll swap each literal for the matching named constant. `AUDIOFOCUS_REQUEST_GRANTED` and `AUDIOFOCUS_GAIN` are both 1, and `STREAM_MUSIC` is 3, so the compiled values don't change. The trap is choosing the wrong name. The seed belongs to the request-result domain, not the focus-change domain, even though both are 1. The values are identical, so no other code has to change and behavior cannot shift. A simple check is enough: request then abandon focus on a pre-O and a post-O device, and confirm `currentFocus` ends up as it did before.